The data-link reporting tasks validate their parameters through two different checker helpers: role login and other report tasks use one, account login uses another. Validation for every data-link event should go through one shared, plugin-specific checker, so that all events enforce and report parameter errors in the same way and the plugin stops depending on a general-purpose helper.

Today RoleLoginReportTask calls ParamChecker.checkNotBlank for gameUserId and gameRoleId, and ParamChecker.checkGreaterOrEqual for gameRoleLastLoginTime with a lower bound of 0L. Zero passes and only negative values fail. LoginAccountEvent already uses DataLinkParamChecker, but with checkStringParam and checkLongParam. I could point everything at ParamChecker instead. That would bind the plugin more tightly to a generic helper, so I am standardising on DataLinkParamChecker and giving it the checkNotBlank and checkGreaterOrEqual names that the report tasks already use.

In this file I swap only the receiver. The method tag, the field names and the 0L bound all stay the same, so the behaviour should not change. The same swap goes into RoleRegisterReportTask, PayReportTask (which keeps its bound of 1L) and PaySpecialReportTask, and LoginAccountEvent moves to the new method names. A test should pin down that a blank gameUserId or gameRoleId is rejected. It should also check that a gameRoleLastLoginTime of 0 passes while -1 fails, and that the failure still names OnRoleLogin and the field.